The generated view-binding classes take a boolean parameter named `z` in their three-argument `inflate` methods. The name says nothing about what it controls: whether the inflated view gets added to the parent. It should have a self-describing name, with comments that agree, across all these binding classes.

In this binding class, `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate(R.layout.dp, viewGroup, false)`, so the parent only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView` itself and returns `bind(inflate)`. The one-argument overload delegates with a null parent and false. The nearby comment warns that a null viewGroup with `z` true throws. None of this is wrong behaviourally, but a reader has to trace the body to learn what `z` means.

I'll rename the parameter to `attachToParent` and update the comment to match. Behaviour stays identical, including the null-parent throw, which I'm leaving as is. Renaming a Java parameter doesn't affect callers, since they pass positionally, so no call sites change. The sibling binding classes carry the same pattern and need the same rename, so the name stays consistent across them. No new test is needed beyond confirming the project still compiles. An existing inflate test with attach true and false would still pin down that the view is added only in the true case.